ConstructionProgressListAdapter should stop depending at compile time on SeeBigPictureActivity and BroadcastScoreActivity. It should still open the image preview and the score screen with the same extras. This is part of a wider effort to decouple adapters and screens from the concrete activity classes they launch, so those activities can be moved or built separately.

Today the adapter imports com.valmetor.activity.SeeBigPictureActivity and BroadcastScoreActivity. It builds explicit intents from their class literals in two places. The first is the grid item click, which passes type 4 and bigpicturejson. The second is the score click, which passes broadcastId and starts the activity for result through the hosting Activity. Those class references are the only reason the adapter links against those classes. The same pattern is being replaced in other adapters and activities, such as the InternalBrowserActivity, IdentifyTypeActivity and FullName_Activity launches, so I will follow it here for consistency.

I will build each intent with an empty Intent and setClassName, passing the context and the fully qualified class name string, then drop both imports. The extras, the request code 0 and the cast to Activity stay exactly as they are. The risk is that a typo or a later rename fails at runtime rather than at compile time. Each string must therefore match the manifest-registered class exactly.

A test or manual check should confirm two things. Tapping a grid image opens the preview with type 4. Tapping the score control opens BroadcastScoreActivity with the right broadcastId.